The analytics dependency is injected under different type names in different places, for example AnalyticsTracker in EndConsultationHandler and Analytics2 in others. Every handler should depend on one shared analytics type, so the dependency graph is consistent and the project builds cleanly.

Today EndConsultationHandler takes an AnalyticsTracker. ClearSessionDataHandler, UpdatePushTokenHandler and AppComponentTarget take an Analytics2. AnalyticsHandler implements a raw UseCaseHandler and casts any UseCase to AnalyticsAction, which throws ClassCastException for anything else. I am moving everything onto the single Analytics type. That includes typing AnalyticsHandler as UseCaseHandler<Unit, AnalyticsAction> so the unsafe cast goes away. Keeping two aliases alive would leave the split in place.

The generated ClearSessionDataHandler_Factory must follow the rename too. The other handlers' constructor parameter types also need to be checked.

In EndConsultationHandler, the background chat-details refresh calls catchErrorJustComplete() with no argument. The helper probably needs an explicit argument here. Passing null should keep the current behaviour, where refresh errors are swallowed and the stream just completes.

A test should check that ending a consultation still starts the NETWORK_ONLY ChatDetails refresh. It should also check that a failing refresh does not surface as an error.